The same await helper is copied into more than one test class. It runs the main looper until a condition holds and fails if it never does. Keeping these copies in sync by hand is error-prone. The tests should share one definition so that any fix to the waiting behaviour applies everywhere.

UnsavedTrackDataTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the shadowed main looper for 20 ms and sleeps the thread for 20 ms, and at the end it asserts the condition with assertTrue. WaypointPhotoTest has the same body word for word. The tests need this because work runs on other threads and posts back to the main looper. I don't want a base class for the tests, since it would tie otherwise unrelated classes together. MapTestSupport is already a package-private final holder of static test helpers that uses shadowOf on the main looper, so the method belongs there as a static await with the same body and the same bound.

In UnsavedTrackDataTest, I add a static import of MapTestSupport.await, delete the private copy, and drop the Duration and BooleanSupplier imports that only it used. In WaypointPhotoTest I delete the copy and the BooleanSupplier import but keep Duration, which other code there probably still uses. Leftover imports of Looper, shadowOf or assertTrue may now be unused and need a look. MapTestSupport needs assertTrue and BooleanSupplier imported. The existing tests pin the behaviour down: they should pass unchanged, since the loop, its timing and its final assertion stay the same.